The generated view-binding classes, including the one for the tab layout that adds members into a contact group, import helpers from a local `binding` package (`ClickListener`, `ViewFinder`). Some sibling classes import a `bindings` package instead, and some use different method names. These binding classes should rely on the same ButterKnife support code as the `Unbinder` setup used elsewhere. Every screen should then look up views and handle clicks in one consistent way, and the project should build against a single helper set.

Right now this binding class finds `tabLayout`, `viewPager` and `textViewTitle` with `ViewFinder.findRequiredViewAsType`. It looks up `imgExt` once with `ViewFinder.findRequiredView`, casts it to `ImageView` for `mImageSave` with `ViewFinder.castView`, and stores it in `imageSaveView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.saveAction()`. The helpers come from `binding`. Other binding classes pull the same names from `bindings`, and one overrides `handleClick` rather than `doClick`. The helper layer is not consistent across the project, so I want one dependency everywhere.

ButterKnife already supplies the same API in `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments, plus `DebouncingOnClickListener` with an abstract `doClick`. In this file that means swapping the two imports, the `ViewFinder` qualifier on each call, and the listener's base class. The ids, description strings, `doClick` override and stored view all stay as they are. I am not writing a shim that re-exports the old names, because that would keep two parallel packages alive. One difference to expect is that ButterKnife's listener probably drops rapid repeat clicks, which is reasonable for a save action.

The other binding classes need the same treatment. Where they call `findView` or `findViewAsType`, those become the required variants, and `handleClick` becomes `doClick`. After that, the `binding` and `bindings` helpers probably have no remaining users, but I still need to check that. A test should confirm that binding fills all four fields and that a click on `imgExt` calls `saveAction()`.